The video screen drives the YouTube player through calls all named `a(...)`, with an int, a String or a boolean. A reader cannot tell which call loads a video, sets fullscreen or sets control flags. The calls should read by intent so the screen is easier to maintain.

In the initialization callback, the screen sets the player style and then calls `player.a(15)`. On a fresh initialization, not a restore, it calls `player.a(videoId)`. In the configuration-change handler it calls `player.a(true)` for landscape and `player.a(false)` for portrait, hiding or showing the toolbar to match. Which action runs depends only on the argument type, and the name `a` tells the reader nothing. I map each overload to the player method with the matching meaning. The int value 15 goes to `setFullscreenControlFlags`, the video id goes to `loadVideo`, and the booleans go to `setFullscreen`. The player type probably has to expose these names, so the interface or wrapper needs a look, along with any other callers of `a`.

The behaviour must not change. The flag value stays 15. The `wasRestored` guard still decides whether a video is loaded. The `player != null` checks and the toolbar visibility changes stay as they are. The risk is picking the wrong overload, so each mapping must keep its argument type.

Tests should pin three things. A fresh initialization loads the given id, and a restored one loads nothing. Landscape turns fullscreen on and hides the toolbar, and portrait turns it off and shows the toolbar. With no player, neither path calls anything on the player.